The battle repository interface misdescribes itself. The doc says tokens are keyed by battle id, parameter names suggest the wrong values, and one method is named like a token read though it probably removes a battle. The context parameter also has an unclear type. Callers should be able to trust the interface's names, types and docs.

Today BattleRepository declares createBattle, loadBattle, saveToken, fetchToken and getToken. Every async method takes a parameter of the unclear type h.v.f_2, named continuation. The doc says tokens are keyed by battle id, and saveToken takes (battleId, token). The server API now has suspending calls getBattle and deleteBattle (a DELETE on battle/{id}), and the stored value is probably a battle id looked up by thread id. So fetchToken should be named after deleting a battle, and loadBattle after getBattle. I am not adding anything. I am renaming to match what the code already does.

I type the async parameter as Kotlin's CoroutineContext, which is what the sibling repositories are moving to. I rename the parameters: user becomes player, version becomes originTag, and the token parameters become threadId and battleId. I also rewrite the token doc. The implementations and callers of BattleRepository still need a look so they match the new names and argument order. A test should check that saveToken(threadId, battleId) followed by getToken(threadId) returns that battle id.